The splash activity still uses odd project-local helpers (Preconditions.lazy, Preconditions.launch, CursorUtils.getLifecycleScope, lazyinit.Lazy) that wrap standard Kotlin and coroutine runtime calls. They hide what actually runs and tie the code to unclear packages. The code should call the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs directly, with no change in behaviour.

BaseSplashActivity builds lazyHelper through Preconditions.lazy around an AdCallbackWrapper, typed as a local Lazy. In onCreate it starts SplashFlow with Preconditions.launch on CursorUtils.getLifecycleScope(this), passing null, null and a trailing 3. That form reads like a defaults-mask call, where the two nulls probably stand for the default context and start mode. Other screens already use matching helpers under different package names (runtime, intrinsics, helpers), so the indirection is spread inconsistently across the project.

I will use kotlin.LazyKt.lazy and kotlin.Lazy for the field, and BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope. Instead of the nulls and the mask I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, because the public launch signature takes them explicitly. That keeps behaviour equivalent: the coroutine starts right away and is cancelled with the lifecycle. The sibling files that use the same helpers move the same way. Checks should confirm that lazyHelper is built on first access only, and that SplashFlow runs once per onCreate and stops when the activity is destroyed.